The coupon and seller screens wire pull-to-refresh and load-more through listener interfaces that live in several different packages, and each screen names its loading methods differently. On the used-coupon list, true even means "load more". I want one shared listener contract and one loading entry point, where a single flag clearly means "start over".

Today HaveUsedCouponLoadMoreListener implements the OnLoadMoreListener from the refresh.listener package. It calls fragment.loadUsedCoupons(true), and a separate refresh listener calls resetAndLoadUsedCoupons. Meanwhile RefreshLayout imports its listener types from refresh.base, and other forwarders use the RefreshLayout.OnLoadMoreListener inner type. So the same concept probably exists as several unrelated interfaces. I'm consolidating everything on the footer package's OnLoadMoreListener and OnRefreshListener, and I'm collapsing the fragment's two methods into loadCoupons(boolean). The boolean now means "refresh", which matches the select-coupon screen, so load-more passes false.

The polarity is the risky part. The old true meant "append", and now true means "reset". Every caller of the old methods in HaveUsedCouponFragment needs a look, not just these two listeners. The fragment itself still has to gain loadCoupons and drop loadUsedCoupons and resetAndLoadUsedCoupons. A test should pin down that load-more appends the next page without clearing existing items, and that refresh goes back to the first page and replaces the list.